Several Android classes pass bare magic numbers where framework constants belong. Examples are -1 for layout sizes and 1 for toast duration, and other spots use raw visibility, calendar-field and result codes. Comments have to explain what each number means. Readers and maintainers want these spelled as named constants, so the intent is clear without relying on comments.

In TopicActivityRenderer, each grid cell's SimpleDraweeView gets LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The code works, but the meaning lives only in the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment to say that each image fills its grid cell. MATCH_PARENT is -1, so the layout behaviour doesn't change.

I'm using the constant on LinearLayout.LayoutParams itself rather than ViewGroup.LayoutParams. It's the class being constructed, and it inherits the same value. The same cleanup applies elsewhere. MyTopicReleaseRenderer and BaseRefreshFragment also have -1 layout params. The image-pick fragments need Toast.LENGTH_LONG. RepairImagePickFragment needs Activity.RESULT_OK, which means a new import. RepairApplyFragment needs View.VISIBLE and the Calendar field constants. No test is really needed, because the values are identical. A quick check that grid images still fill their cells is enough.